The support-contact flow in WelcomeBackFragment runs its null checks through a helper class, y_2, whose methods k and x have unclear names. A reader cannot tell what the checks do without tracing into that class. The same helpers are used in other screens too. The checks should use the standard Kotlin runtime calls, so their intent is readable and consistent across the app, while behaviour stays unchanged.

In onViewCreated, y_2.k(view, "view") guards the view parameter. Inside the photo click listener, y_2.x("instance") is called whenever ResourceProvider.instance is null, for both the body provider and the subject provider, and a throw null follows each call. By their usage, k is probably a non-null parameter check and x probably raises an uninitialized-property error. The Kotlin runtime already offers those two operations as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I will switch the import to kotlin.jvm.internal.Intrinsics and call those. I prefer this to wrapping the unclear helpers behind a local alias or writing hand-rolled null checks. Other screens, such as MainOnboardingFragment, WeekIntentExtras and BillingProductsListener, are moving to the same Intrinsics calls, so one vocabulary across files is the point.

The control flow stays as it is. The throw null after each call remains, for the compiler, because the runtime call always throws. The argument strings "view" and "instance" are kept so the messages stay the same. The comment above the first null check still names y_2.x, so it probably needs rewording. A test should pin down two things. A null ResourceProvider.instance at tap time should raise an exception that mentions "instance", and no email is prepared. With a provider set, the subject and body should still be Uri-encoded as before.